When a playlist file can't be read (for example, it holds no valid playlist), the playlist manager leaves the status at LOADING, so clients can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, after an expand, the audio service is handed the playlist from before expansion, so a play waiting on that playlist doesn't see the expanded tracks. It should receive the expanded playlist.

Right now, after playlistTask.load, a cancelled or failed task breaks out of the Start block and returns null. Its status stays whatever the caller set, which is LOADING. The comment there even says so. That is fine for a cancel, but for a failure it misreports. I'll call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true, just before the existing break, and rewrite the comment to match. A cancel keeps its current behaviour. In the expand path, AudioService.onPlaylistExpanded currently receives playlist even though expandedPlaylist is non-null and is the thing whose EXPANDED status is set. Passing expandedPlaylist there fixes it.

The sibling managers carry the same two faults and get the same treatment. Tests should write a non-playlist file, load it, and assert a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, checking readStatus as well. They should also check, for each manager, that the audio service's pending play receives the expanded playlist itself.